Several methods in the full-text search category service, and in related full-text search classes, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the computed value directly, and their behaviour should stay exactly the same.

In the category service, getAllSearchModelName builds an ArrayList from the keys of the map returned by SysConfigs.getInstance().getFtSearchs(). It puts that list in modelList and then returns modelList. getCategoryNameById and getCategoryNameByKey work the same way. Each casts getBaseDao() to ISysFtsearchCategoryModelDao, calls findFtsearchCategoryModelById or findFtsearchCategoryModelByKey, stores the result in a local, and returns the local. None of these locals is read again, changed, logged or null-checked, so each is a pure pass-through. I'll inline each expression into the return statement. I'll keep the DAO cast in its own local, because that variable does carry meaning and changing it would alter nothing. I'm not pulling these into a shared helper. The aim is only to clear the redundant-local warning, not to restructure the class.

The same pattern shows up in the knowledge property getter, the synonym service's getTotalRow, the Chinese legend service's findLog, and the two Hibernate callbacks in the restart-index service, so I'll clean those up in the same pass. There are no edge cases to handle: null results and exceptions pass through just as before. No new test is needed. The existing tests for these lookups should still pass, and they should confirm that the same list contents and the same model objects (or null) come back.